Many of the process-wide fields in MyApplication carry names that do not match what they hold. For example, currentRound actually holds the rank_id of the newest saved result. These misleading names make the code hard to follow. The fields should be renamed to say what they store, with the tests following the new names.

Today `MyApplication.currentRound` is set by `VersusScreenActivity` after it inserts a rank, from `getLastRankId()`. `RankDatabaseHelper.loadRankList` then compares each row's rank_id against it to set `selectedRank`. Nothing about it is a round. The same holds for several neighbours:
- `soundEnabled` really flags an acceptable wrong rate.
- `speedMultiplier` and `maxSpeedFactor` are practice and versus minutes.
- `timeLimitSeconds` is characters per row.
- `selectedCount` is the player's score.

I rename them all in one pass rather than adding comments. Comments would leave every call site still misleading. Behaviour must not change, only names.

In this rank test, every assignment to `currentRound` becomes `lastRankId`. The assertions stay as they are:
- `selectedRank` becomes 2 when the marked rank_id is listed.
- It keeps -1 when the marked row falls outside the top 30.

`Screens.newProcess` must reset the renamed fields. The Javadoc on `loadRankList` should also name `lastRankId`. Any other users of the old names across the project still need a look, or the build breaks.